The portal activities use meaningless numbered local names such as intent8, query2, intent1 and localBuilder, which make the column and channel handling hard to read. These locals should get descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

In PortalColumnActivityV21300, the case 8 branch of the column click switch builds an Intent for UrlListActivity, puts the column id under "columnID", and starts it. The local is called intent8, which only repeats the case number and says nothing about where the intent leads. I am renaming it to urlListIntent. That fits the listIntent already used in the default branch. The extra key "columnID" and the target class stay as they are, so UrlListActivity still receives the same data.

This is the same naming cleanup I am doing in PortalHomeActivity: query2 becomes query, intent1 becomes sqlSettingIntent, localBuilder becomes builder, and the lambda parameter id2 becomes which. Before each rename I have to check that the new name does not shadow or clash with another local or field in the same scope, especially query and builder. Since nothing changes in behaviour, no new test is needed. A compile check plus a quick manual tap on a type 8 column is enough.